When a page fragment is rebuilt from saved state, its old child fragments come back with it. This happens even though the base fragment is supposed to discard saved child state. The result is stale or duplicated nested content. A recreated page should start with no child fragments.

Today the base fragment's onCreate calls super.onCreate with the saved bundle first. Only after that does it strip "android:support:fragments" from the SavedStateRegistry bundle and remove the top-level support and platform fragment keys. By that point Fragment.onCreate has probably already restored the child fragment manager from those keys. The cleanup therefore comes too late and does nothing useful: the children are already back.

The fix is to move the key removal ahead of the super call, so super.onCreate only sees a bundle that has been cleaned. I'm keeping the same three removals and the null check on savedInstanceState. I'll also update the comment so it says why the order matters. The log call can stay where it is.

A test should build a settings page and add a child fragment to its child manager. It should save the page with saveFragmentInstanceState, then show a fresh instance created with setInitialSavedState from that saved state. After that it should assert that the new page's childFragmentManager holds no fragments.